In the kill handler for the creature-capture enchantment, the local holding the weapon's enchantment level is named `level1`. That is easy to misread next to the `level` variable for the world. The handler should read clearly, with no change in behaviour, so the capture logic is easier to maintain.

The handler takes the killing player's main-hand weapon and reads its CREATURE_CAPTURE level into `level1`. It returns if that level is zero or less. It then caps capture at a max health of 30 per level and compares that cap against the killed creature's max health. The name `level1` sits right beside `level`, which is the world used for the client-side check. That invites confusion about which "level" is meant, both in the comparison and in the health-cap multiplication. I'm renaming it to `enchantmentLevel` instead of adding a comment, because the name then carries the meaning wherever it's used.

It's a pure rename inside one method: the early return on a non-positive level, the 30.0f-per-level cap and the later roll all keep their logic. There are no edge cases beyond making sure every use is updated, here the guard and the multiplication. Alongside this I'm tidying the capture item's name building to pass the entity name directly rather than wrapping it in an Object array. A test only needs to confirm that capture eligibility by level and health is unchanged.